Tidy up the tree tests so they read consistently. In TreeRulesTest, one assertion spells out the fully qualified AssertJ tuple factory inline, while the rest of the file uses static imports from Assertions. It should read like the surrounding assertions, with no change in behaviour.

In TreeRulesTest, the removeNode check asserts that the folder's children, extracted by getC_title and getC_position, contain exactly one entry. It builds the expected value by calling org.assertj.core.groups.Tuple.tuple("b", 0L) in full. Every other AssertJ entry point in the file comes in through a static import from Assertions, such as assertThat and assertThatThrownBy. The long name is noisy and breaks that pattern. Assertions also exposes a static tuple that builds the same value, so I add it to the static imports and call tuple("b", 0L) directly.

I could import the Tuple class instead and keep Tuple.tuple. That would not match the existing static-import style, so I go through Assertions. The expected values and order stay the same, so the test pins down the same thing: after removing "a", only "b" remains, at position 0. The routes test is being simplified alongside this, so it probably makes sense to check the other test classes for similar inline qualified names.